The hand-written view binding classes, such as the one for OptionsFolderDialog's three menu rows, rely on helper classes imported from the bare `com` package: a view finder and a debouncing click listener. These duplicate what Butter Knife already ships in its internal package. The project already uses Butter Knife's Unbinder, so the bindings should use the library's own view-lookup and debounced-click helpers, with click behaviour and error messages unchanged.

This binding class looks up the play-next, add-to-queue and add-to-playlist rows with `ViewFinder.findRequiredView`, passing a message that names `onClick` for the case where the id is missing. It then wraps each row's click in an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from `com`, yet the class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same calls: `findRequiredView` with the same source, id and description arguments, and an abstract `doClick(View)`. So I can switch imports and class names and keep the id lookups, message strings and forwarding bodies exactly as they are. I'm not changing the class's interface or the ids it binds, and the `doClick` override signature must still match the library's.

The other binding classes need the same switch, including the dialogs, AddToPlaylistActivity and UpdatePlaylistDialog. They also use `castView` and `findRequiredViewAsType`, which `Utils` provides. Once nothing imports the `com` helpers they can probably go, but I'll check for other users first. A test should confirm that a missing row id still fails with the `onClick` message, that tapping each row reaches `target.onClick` with the tapped view, and that rapid repeated taps are still debounced.